Several classes in the mod spell out full package paths inline, such as the config type in the mod's main class, the event parameter types in the handlers, and a list factory in the config builder. This clutters signatures and is inconsistent with the rest of the code. Everything should read through ordinary imports, with no change in behaviour.

In CompressedMobsMod the config registration passes net.minecraftforge.fml.config.ModConfig.Type.SERVER fully qualified, while everything else in that file (MinecraftForge, ModLoadingContext, Mod) is imported normally. The handlers do the same thing in their @SubscribeEvent signatures: SpawnHandler and MobLimitHandler with EntityJoinLevelEvent, MobLimitHandler with ExplosionEvent.Detonate, and NameDisplayHandler and MergeHandler with LivingEvent.LivingTickEvent. ConfigHandler uses java.util.List.of inline. None of this is a bug. It is only noise that makes the signatures harder to scan.

My plan is to import ModConfig itself rather than ModConfig.Type. That keeps the call reading ModConfig.Type.SERVER, which is clearer than a bare Type, and it matches how LivingEvent.LivingTickEvent and ExplosionEvent.Detonate will read once their outer classes are imported. In ConfigHandler, List.of only compiles if List is imported, so that import needs checking. Since only name resolution changes, the test is simply that the project compiles and that the SERVER config and event subscriptions still register as before.